The in-app update check gets versions wrong and sometimes fails silently. It compares the server's version string with the installed version name as plain text. So a server "1.10.0" counts as older than an installed "1.9.0", and users are told they are up to date when they are not. Also, when the request errors out or the server returns an unsuccessful response, the progress dialog just closes (or nothing happens) with no message. The user never learns the check failed and may be unable to check again. Versions should be compared numerically, and failures should show a clear "check failed, try again later" message.

Today the success callback parses the body into a TVersion. If getVernum() starts with "v", it compares the lowercased string against "v" + getCurrentVersionName() with String.compareTo; otherwise it compares against the bare name. That is a character-by-character comparison. "1.10" loses to "1.9" because '1' < '9', and a two-digit part like "10" ends up ordered by its first digit. Separately, onError only dismisses alertDialog and leaves status as it was. Because status is probably checked to block a second check while one is running, a failed request may leave the checker stuck. When the response is not successful, the success path has no else branch at all, so the user sees nothing.

I'll add a private static helper, compareVersions. It strips one leading v/V from each side, splits on dots, and compares part by part as longs. Missing parts count as "0", so "1.2" equals "1.2.0". If a part doesn't parse, for example "3-beta", that part falls back to string comparison rather than throwing. This keeps the existing two call sites and their "v"-prefix branching intact; only the comparison changes. I'm not bringing in a library for this, since one small method covers it. In onError I'll set status to STATUS.COMPELTED (the existing constant name, misspelled as it is). I'll also show the Toast "检测版本失败，请稍后重试", and add the same Toast in a new else branch for a non-successful response.

Tests for compareVersions should cover these cases:
- "1.10.0" > "1.9.0"
- "v1.2" == "1.2.0"
- equal versions return 0
- "2.0" > "1.99.99"
- a non-numeric part falls back to string order without an exception

For the callbacks, check that an error resets status and shows the failure message.